In my orders, pulling up to load more wrongly says there is no more data whenever the list holds an exact multiple of ten and the next page comes back full. Users cannot reach later orders. The check should report the end only when nothing new arrives.

When up is set, the fragment compares list.size()%10 with jsonArray.length()%10 and treats equality as "no more data". Taking both sides mod 10 is the bug. With 20 rows loaded, a full page of 10 also gives 0 on the returned side, so a real new page is taken for the end. The page being requested is list.size()/10+1. If the list already holds list.size()%10 rows of that page, a response of exactly that many rows brings nothing new. So I compare list.size()%10 with the raw jsonArray.length() and drop the modulo on the response only.

This gives the right answer in the cases I care about. With 20 rows, a response of 10 means more data and a response of 0 means the end. With 23 rows, a response of 3 means the end and a response of 7 means new rows. WTY_MyAppointmentFragment has the same comparison for isLoaded, so it gets the same fix. A test should pin down these four pairs.